The IDE's utility class only works well on Windows. It splits the Java class path on ';', so on Linux or macOS, where entries are separated by ':', resource files such as layouts and keymaps are not found next to the classes. Files are also missed when the application runs from the boot class path. The worker thread started at class load keeps the JVM running after the program is done. File lookup should work on every platform and launch mode, and a finished program should exit cleanly.

Today `ClassPath()` splits `java.class.path` on a hard-coded ";" and caches the result. The second lookup that reads the class path fresh on every call does the same. On Unix the whole path comes back as one entry, so `new File(entry+relFileName)` never exists. I will use `File.pathSeparator` in both places instead of guessing the separator from the OS. When the application is launched through the boot class path, `java.class.path` may not list its directories at all. So before walking the path I will ask `ClassLoader.getSystemResource` for the file, stripping a leading '/' because resource names are relative. I only accept a `file:` URL and only if that File exists. A jar URL cannot become a File, so in that case it falls through to the old loop. `u.getPath()` is not URL-decoded, so a path with spaces probably fails there too, but the fallback loop still covers it.

There is also a side bug. The cached vector gets "." appended on every call, so it grows each time. I will add it only when it is missing.

The `WorkerThread` started in the static block is a normal thread, so the JVM never exits. Making it a daemon before `start()` fixes that. The trade-off is that jobs still queued when the last user thread ends are dropped. That seems acceptable for background jobs, but callers such as `EditApp`'s exit path probably deserve a look. A test should check that lookup succeeds with a ':'-separated class path, and that repeated lookups leave one "." in the cached path.